When a download run by the background download worker fails, the error is only printed and the work still reports success. Anyone observing the work sees a failed download as completed. The work should report failure when the download fails.

Today `doWork` reads the URL, the output directory and the file name from the input data, then calls `download`, and always returns `Result.success()`. Inside `download`, the error callback passed to `KCHttpV2.download` only calls `printStackTrace()` on the throwable. Nothing carries the failure back to `doWork`, so a failed transfer is reported as success. I plan to keep the throwable in a nullable `error` field on the worker and set it in that callback. `doWork` then returns `Result.failure()` when `error` is set and `Result.success()` otherwise. I am not changing `download` to return or throw, because the callback shape of `KCHttpV2.download` already fits a captured field.

This only works if `KCHttpV2.download` suspends until its callbacks have run. If it starts the transfer and returns early, `error` could still be null when `doWork` checks it, so I need to confirm that. A retry policy would be nicer, but failure is the minimal honest result. A test should force the download to fail and assert the result is failure, and let it succeed and assert success.